The EventType enum is being moved into a single events package, and the participant's active and enabled flags are becoming plain Kotlin properties instead of setter methods. SelfController still imports EventType from network and still calls setActive/setEnabled on the self participant and on the stage. It will stop compiling once those old forms are gone. It should build against the new package and the property-style flags while keeping its behaviour. Each method must still set the same flag to the same value, dispatch the same controller event and return the same result.

Today SelfController changes participant state through method calls. clear, disableVideo's not-in-room branch and enableVideo call selfParticipant.setActive, and removeVideoProducer does the same. clearVideoProducers, releaseDevices and disableAudio's not-in-room branch call setEnabled, and the unmute path calls getStage().setEnabled(true). It also imports EventType from network. It uses that for UN_MUTE_SELF_AUDIO when it builds the webinar event. Around it, the container accessors are turning into properties, and the socket parser and chat controller now take EventType from events. LocalParticipant now reads isEnabled and isActive directly to report microphone and camera state, so the flags are meant to be accessed as properties throughout.

The fix is to switch the import to events.EventType and write each call as an assignment to isActive or isEnabled. I could keep setActive/setEnabled as thin wrapper methods on the participant instead. That would leave two ways to change the same state, and the rest of the codebase is already moving to property access, as the container and LocalParticipant show. So plain assignment is the consistent choice. Each call site keeps exactly the boolean it passes today and any ControllerEvent it dispatches right after, whether Starting or Recording. I am not touching which flag each method sets. This is a mechanical move to the new API, not a change in behaviour.

Things I still need to check: the object returned by stageController.getStage() must expose isEnabled as a writable property, not only the participant. events.EventType must still define UN_MUTE_SELF_AUDIO. Any other file still importing network.EventType will need the same treatment. A test should call each of these methods and check three things: the self participant's isActive or isEnabled ends up at the same value as before, the same ControllerEvent reaches the room controller, and ActionResult.Success is returned. It should cover both the in-room and not-in-room branches of disableVideo and disableAudio.